In the click handler that opens a story's media, the intent flags and the toast duration are passed as bare numbers: 131072, 65536 and 0. A reader has to look up what these mean. The handler should say what it does in readable Android terms, and how it behaves must stay exactly the same. The same cleanup is wanted wherever these numbers appear across the app.

OpenMediaClickListener opens the story's filePath. If the path contains ".mp4", it goes to Video_View. Otherwise it goes to View_Image_Activity with a "check" extra of "wp". If the enclosing check does not pass, it shows a "Data Deleted." toast. Both intents go through PathUtils.putExtraWithFlags with the values 131072 and 65536, and the toast uses duration 0. These are FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NO_ANIMATION and LENGTH_SHORT. I replace the numbers with the named constants. The values are identical, so the compiled constants match, and the reorder and no-animation behaviour and the short toast stay as they are.

I leave the ".mp4" contains-check and the flow of the handler alone. This is a readability pass, not a behaviour fix. The same flag literals appear in the Insta download fragment and the story open listener, and the toast duration 0 appears in the share listeners. Those share listeners also build intents from raw action and extra strings. All of them get the same treatment for consistency. A test only needs to confirm that each flagged intent still carries both flags and the same extras. No new behaviour needs a test.